The save/load routine for the game's persistent record store leaks resources when something goes wrong. If writing or reading the record throws partway through (for example a full store, or a stored record with unexpected contents), the record enumeration is never destroyed and the record store is never closed. Later attempts to save or load can then misbehave, and the handle stays open for the rest of the session. Whether the operation succeeds or fails, the store and its enumeration should always be released. Any failure should still be reported to the caller as it is today.

The method opens the "RaymanKarts" record store and creates an enumeration over its records. It then either writes or reads. On a write it packs `coins` into bytes 13–16 of `saveBytes`, copies `saveBytes` and `trophyCounts` into an 82-byte buffer, and calls `setRecord` or `addRecord`. On a read, when `getNumRecords() >= 1`, it copies the stored data back and rebuilds `coins`. Only after that does it destroy the enumeration and close the store. Those cleanup calls are plain statements after the work. Any exception from `setRecord`, `addRecord`, `getRecord`, `nextRecordId`, or an `arraycopy` on a shorter-than-expected record skips them entirely. The store stays open and the enumeration stays live.

The fix is to put the save/load body in a try block and move the two cleanup calls into a finally block. Exceptions still reach the caller unchanged, so whatever the callers do with a thrown exception today stays the same. I considered catching the exceptions and returning `saved` as false instead. That would change the method's contract and hide real errors, which is more than this problem needs. The existing null checks on `enumeration` and `recordStore` can stay inside the finally. They are harmless, although both objects are assigned before the try, so at that point they are never null.

Some edge cases remain. If `openRecordStore` itself throws, nothing has been opened and the finally never runs, which is correct. If `enumerateRecords` throws after the store opens, the store is still not closed, because that call sits before the try. This change narrows the leak but does not fully close it. If `enumeration.destroy()` ever throws, `closeRecordStore()` is skipped. That is unlikely, but worth keeping in mind. `System.gc()` and the return still run only on the success path. No callers need to change, since the signature and the thrown types stay the same.

A test should cover two things. First, a normal save followed by a load returns true and restores `coins` and `trophyCounts` exactly. Second, when a stored record is too short, so the read's copy throws, the exception propagates and the store is closed afterward. One way to check the second is that a later save and load on the same store still work.